Every Robolectric job test repeats the same teardown that waits for the app's background jobs to finish. A new test class that forgets it can leak unfinished work into the next test and fail unpredictably. The wait should happen once, for all tests.

Today each test class, including CubeSpSfsDrawingScrewJobTest, has an @After method, waitForBackgroundJobs, that only calls ProgramStart.waitForBackgroundJobs(). The copies are identical across more than a dozen classes, and nothing enforces them. Any test class that leaves one out lets a job started by ProgramStart run on into later tests. I want that wait to happen in one shared place that covers every test, and the per-class copies to go. The shared mechanism is probably in files I am changing alongside this one, and I still need to confirm it fires after every test, not just after every class.

Once the per-class methods go, the org.junit.After import goes with them. Most of these classes, this one included, still use ProgramStart in their test bodies, so that import stays. CubeSpSfsTwoLinesJobTest used ProgramStart only for the wait, so its import goes too. A good check is a test that starts a background job and ends without waiting for it. The next test should still begin only after that job has finished.